In the share screen, the delete handling for videos and photos stores the file in a local variable named `igfdile`, which is an unclear name, and the declarations have stray double spaces. The variable should get a clear name and tidy formatting, so the delete logic is easier to read and maintain, with no change in behaviour.

In shareActivity, when imageURL is null and videoURL is set, the code wraps videoURL in a File and calls finish() only if delete() succeeds. In the other branch it first clears photoView, then does the same with imageURL. Both branches name the local File `igfdile`. It is unclear what that name means, and the declarations also have a double space after `new`. Someone reading the code has to stop and work out that it is just the file being deleted.

I'll rename it to `file` in both branches and fix the spacing. Each variable is scoped to its own if/else block, so reusing the same name causes no clash. I'm leaving the control flow as it is. The existing comments say the screen stays open when a delete fails, and the image view is cleared beforehand. Since this is only a rename, no new test is needed, but any existing check of delete-then-finish behaviour should still pass.